MainActivity is hard to read because many parameter and local names carry no meaning. The `onError` callbacks name their arguments `data`, `apEx` and `method`, which does not match what they hold or what other screens call them. Listener and adapter overrides use `arg0`, `paramInt` and `paramView`, there is a misspelled `positon`, and locals are called `ghsp1` and `intent2`. I want these to have clear names that match the Android and callback signatures, consistent with the other activities, so the code is easier to follow. Behaviour must stay exactly the same.

MainActivity fires several requests through `ResultCallback` anonymous classes: config, model list, brands, tabs, the start-detect URL and more. Each overrides `onError(String data, ApiException apEx, String method)`. The names disagree with how the same callback is written elsewhere. WebViewActivity uses `(url, e, error)` and DetectScreenTouchActivity uses `(error, e, msg)`. A reader of MainActivity could think the first string is response data and the last is an API method name. I settle on `(url, e, message)` everywhere, here and in the sibling activities, which matches WebViewActivity's first two names. I should still check the `ResultCallback` declaration to confirm that the first argument really is a URL and the third a message. Where the body uses the exception, as in the config and brand error logs, only the reference changes from `apEx` to `e`. The log text stays the same.

The rest of the file has the usual generated-override names. `isViewFromObject(View arg0, Object arg1)` becomes `(view, object)`. `destroyItem(ViewGroup arg0, int arg1, Object arg2)` becomes `(container, position, object)`. The `BannerPageListener` methods get `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match the ViewPager documentation. The click and checked-change listeners get `v` and `buttonView`. `bindView`'s misspelled `positon` becomes `position`. In the price display, `ghsp1` and `ghsp2` become `labelSpan` and `priceSpan`. That fits the comment there: the first 7 characters are the label at normal size, and the rest is the price at twice the size. `intent2` in the tab handler becomes `intent`.

I only rename and do not restructure. Some things look questionable, but they are not what this task is about. The hard-coded span index 7, the literal `1` standing for the dragging state, and the empty `destroyItem` all stay as they are. The span index and the dragging state already have comments explaining them, and changing them would mix behaviour changes into a pure readability pass. I could have swapped the `1` for `ViewPager.SCROLL_STATE_DRAGGING`, but that is a separate change.

The renames bring a few scope risks. An anonymous class may shadow an enclosing local, so calling a new variable `intent` inside `onCheckedChanged` compiles even if an enclosing method already has an `intent`. I still need to check that nothing in that handler meant to refer to an outer one. The same goes for `e` in each `onError`: no outer variable or catch parameter named `e` should be referenced inside those bodies. In the pager adapter, the click listener created in `instantiateItem` takes `v`, not `view`, so it does not hide the `view` local that it is attached to. The parameters renamed to `position` in `onPageSelected` and `destroyItem` need to be checked against any field of that name that the bodies might use.

The same cleanup applies to the files that change alongside this one. DetectScreenTouchActivity gets the same `onError` names, and `tbsInitResult` becomes `detectParams`. DeviceInfo loses `str1`, `str2` and `localBufferedReader`, and its `1024l` literal becomes `1024L`. RequestManager's request objects and the `onSuccess` parameters, which had class-cased names, become `request` and `response`. `CallbackManager.broadcast`'s parameter becomes `type`. None of this touches a public name that callers use: parameter names are not part of a Java method's signature.

Because nothing should behave differently, a test should confirm that the callbacks still do what they did. A failed config request still logs the exception message. A failed brand request still shows the network toast and falls back to the default brands. The price text keeps normal size for indices 0 to 6 and double size from index 7 on. `onPageSelected` still picks the dot at `position % bannerViews.size()`. Dragging state 1 still sets `bannerPaused` to true. A clean compile checks the renames, and the existing screens should act the same.